The scan screen code has small naming and duplication problems that make it harder to read and maintain. The view-cache map carries an unclear numbered name. The app-filter condition checks the same excluded package twice. The count-up widget's end callback is spelled "Lisenter", and every screen that uses it has to repeat the typo. Please clean these up so the names read correctly. The scan and cooling behaviour must stay exactly the same.

In ScanFragment, findViewCached memoizes view lookups in a map called viewCache8, and clearViewCache empties it. The numbered suffix is unclear and has no meaning, so I'll rename it to viewCache in all three places that touch it: the field, the getOrPut in findViewCached, and the clear call. It's a plain public var, so other code could probably reference it. I still need to search the project for viewCache8. The app-collection filter excludes "com.dh.weather.mixed" twice alongside "com.cmic.mmnes". Dropping the repeated check changes nothing, because it is a logical AND of identical terms. The result still requires a non-empty name and a non-null icon.

The larger item is the misspelled setOnEndLisenter on CountUpTextView. Renaming the method itself is better than adding a correctly spelled alias next to it. An alias would leave two entry points that do the same thing. A rename makes the compiler flag every caller, and I know of two: ScanFragment, where the end callback triggers showScanStart, and CoolingActivity, where it triggers onCoolingDone. Both need the new name. A project-wide search should confirm there are no others, including any Java callers. The method only assigns endListener, so behaviour is unchanged. The useful check is that the project compiles and that the count-up still fires the end callback on both screens.